The startup wiring in app.init still builds its service logger from in-house look-alikes of the data-transport runtime: a local backends registry, a local event store, a local job runner and local time sources with their own singleton holders. Neighbouring classes now expect the runtime's own types for the backend registry, the event store, the synchronization guard and clocks, so this factory no longer fits with them. It should provide exactly those runtime types, with the event clock and the uptime clock in their correct positions, so the logger is wired once, consistently, against the shared runtime.

Today ServiceFactory implements the local InstanceFactory and holds providers for Backends, a persistence-package EventStore, Jobs and two TimeSource providers. In the constructor it fills the two time providers from PrimaryTimeProvider.Holder.INSTANCE and SecondaryTimeProvider.Holder.INSTANCE. In get() it pulls a fresh value from every provider and hands them to AppLogger's constructor, so each call builds a new AppLogger. The collaborators around it have moved to the runtime types. ScheduleEventsAction and ConnectivityCheckTask work with SynchronizationGuard, SynchronizationException, TransportContext and the runtime EventStore, and EventSyncTask and its factory take a SynchronizationGuard. AppLogger's fields (guard, eventStore, clock) are therefore probably typed the same way, and this factory is the odd one out.

The fix is a type swap, not a redesign. The factory becomes a runtime Factory. The provider fields become Provider<BackendRegistry>, Provider<EventStore> from the runtime persistence package, Provider<SynchronizationGuard> and two Provider<Clock>. The time sources come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(), in that order, replacing the holder singletons. I could wrap the old TimeSource classes to look like Clock, but that would keep two parallel clock hierarchies alive and still leave the rest of the runtime-typed code mismatched. Using the runtime's module factories directly is simpler and agrees with what the other classes already expect. MetricsStore and EventCallbackFactory are still local and stay as they are.

The subtle part is ordering. firstTime and secondTime are now both Clock, just as they were both TimeSource before, so the compiler will not notice if the event clock and uptime clock are swapped. The existing comment already warns about this. I need the first policy to be the event clock and the second the uptime clock, and they must reach AppLogger's constructor in the order its parameters mean. A swap would quietly skew timestamps rather than fail. The constructor still receives raw Provider parameters, so type checking at the call site is weak. I should make sure whoever constructs ServiceFactory passes the backend registry, store and guard providers in the declared order.

Alongside this file, other call sites need to follow. Jobs.run becomes runCriticalSection, Jobs.Job becomes SynchronizationGuard.CriticalSection, and TaskQueueException becomes SynchronizationException. The runtime EventStore's recordNextCallTime takes the context first and the timestamp second, which ScheduleEventsAction has to respect. CallbackAdapter, which implements many interfaces, must also implement the runtime critical-section interface. Any remaining references to the old Backends, Jobs or TimeSource types probably still need a look so they do not linger half-migrated.

A test should build ServiceFactory with stub providers and call get() twice. It should check that the two calls return distinct AppLogger instances, and that the logger's event-time clock and uptime clock come from the event and uptime clock factories respectively, not swapped. It should also check that the backend registry, event store, callback, executor, guard and metrics store each land in the matching AppLogger field.